The picker view has several related state bugs. When a fling settles, the selected row is never updated and listeners are not told. Setting the selection programmatically while a fling is running gets overwritten, and the view does not redraw. Replacing the data with a shorter or empty list can leave the selection past the end, so reading the selection crashes. Creating the view in code without XML attributes skips default setup. Under an unspecified measure spec, the view can collapse to zero size. The picker should stay consistent and crash-free in all of these cases.

The fling runnable keeps running while the scroller is still computing. It updates scrollOffset, calls postInvalidate, and reposts itself every 16 ms. Once the scroller stops, the runnable does nothing, so selectedIndex keeps whatever it had before the fling. I want the final step to work out the row from the resting offset. Rows sit at -itemHeight * n, so the row is getLoopIndex(-scrollOffset / itemHeight), and then I call notifySelectionChanged. I guard that step on items being non-null and non-empty and on itemHeight being positive, so it never divides by zero or indexes an empty list. The method that sets the selection has two gaps. It leaves a running scroller in place, so the next runnable tick overwrites the new offset. It also never requests a redraw. So I force the scroller to finish and call postInvalidate after setting the offset.

setData can shrink the list below the current selectedIndex. When the old index falls out of range, I reset both selectedIndex and scrollOffset to 0. getSelected also has to return null for an empty list, because items.get(0) on an empty list throws.

initAttrs returns early when attrs is null. That skips the defaults for visibleLines, cyclic and the other values, so a view built in code ends up with field defaults instead. obtainStyledAttributes accepts a null set and hands back the declared defaults, so I simply drop the early return. In resolveSize, UNSPECIFIED currently falls through to Math.min(specSize, maxSize). The spec size is usually 0 there, so the view measures to nothing. UNSPECIFIED should return maxSize, and I update the doc comment to match.

Tests should cover these cases. After a fling, the selected index should equal the row at the resting offset, and the listener should fire once. A selection set during a fling should stick. After setData with a shorter list, getSelected should not throw, and with an empty list it should return null. Measuring under UNSPECIFIED should return the content size.